The shared UI components (the list adapters, toolbar, calendar and cart button) now expose their state as Kotlin properties rather than setter methods, so the search screen no longer builds. It should compile again and still show results and the load-more row exactly as before.

Right now the search screen's observers call adapter.setData(it) when results arrive and adapter.setShowLoadMore(it) when the showLoadMore flag changes. Those setter methods are gone now that the adapter exposes data and showLoadMore as mutable properties. Assigning to the properties is the idiomatic Kotlin form. It should behave the same as long as each property's setter still does what the old method did, probably including notifying the RecyclerView. I still need to check that in the adapter. Nothing else in this screen changes: the header still reads "Search Results(n)" or plain "Search Results", and not_found_text still toggles on an empty list.

The same API change reaches well beyond this file. The main screen, deep link list, events and credit card screens all need similar updates. Those include PPSToolbar's locationName, showBackButton and onLeftButtonClick, CartButton.count, CalendarView's events and listeners, renamed constructor callbacks on EventsAdapter and CreditCardListAdapter, and getUsername() and getShowDonations(). A test should confirm that a non-empty result list fills the adapter and shows the count, that an empty list shows not_found_text, and that toggling showLoadMore shows and hides the load-more row.